The chess legality check rejects correct moves and accepts wrong ones. Moving your own piece on your turn returns error -3 ("wrong turn"), while moving the opponent's piece gets through that check. Separately, a pawn can move diagonally onto an empty square as if capturing en passant even when no pawn stands beside it. Legal moves should pass, moving the opponent's pieces should be refused, and en passant should need an actual adjacent enemy pawn.

In the main validation chain, after the different-colours and empty-origin checks, the code sets nCaso = -3 when the origin piece's colour equals cTurno. That is backwards. Any player moving their own piece is rejected, and a piece of the other colour moves on. The fix is to flip the comparison to "not equal". Because the empty-origin case ('-') is already caught as -2 just before, the flipped test only fires for a real piece of the other colour. I'm also rewording the -3 note in the header comment to "the origin piece is the other colour", since that is what the code will mean. The -4 same-colour check after it stays as it is.

The en passant branch in the pawn logic tests that the destination is empty and that getColor at (nFilaOrigen, nColumnaDestino) differs from the mover's colour. An empty square gives '-', which always "differs", so the branch only leans on getTipo returning 'p'. What getTipo returns for an empty square still needs a look. Adding an explicit != '-' check on that side square makes the intent clear and does not rely on getTipo. Tests should cover a normal own-colour move passing, an opponent-colour piece giving -3, and a diagonal pawn step onto an empty square with nothing beside it being rejected, while a true en passant with an adjacent enemy pawn still gives nValido = 1.